The photo-picking code on the pet avatar/name screen and the problem-feedback screen is hard to follow because of its names. Methods are called openGallery2, openCamera2 and openCamera3. The permission helpers use "first" and "second" for their request codes, permission arrays and request methods. The method that runs on "never ask again" is called showPermissionRationale, and a comment says a false rationale check shows the rationale. Anyone touching these flows has to trace the code to learn which path is the album and which is the camera. Please give them names that say what they do, with no change in behaviour.

Today PetHeadAndNameActivity has openGallery2, which opens PictureSelector with request code 188, and openCamera2, which guards on a capture app being available. Both are annotated @NeedsPermission for CAMERA and WRITE_EXTERNAL_STORAGE. takePhoto calls PetHeadPermission.requestSecondPermissions. The hand-written helper maps REQUEST_CODE_FIRST (2) to the album and REQUEST_CODE_SECOND (3) to the camera. When the result is denied and shouldShowRequestPermissionRationale is false, handlePermissionResult calls showPermissionRationale. That method is really the @OnNeverAskAgain handler, which builds a ConfirmPopup asking for camera permission. The comment there describes it backwards. ProblemFeedBackActivity and its helper follow the same pattern with codes 4 and 5 and an openCamera3.

I plan to rename by role. openGallery2 becomes openAlbum and openCamera2 becomes openCamera. showPermissionRationale becomes onCameraNeverAskAgain. In the helpers, FIRST and SECOND become GALLERY and CAMERA, and requestFirstPermissions and requestSecondPermissions become requestGalleryPermissions and requestCameraPermissions. In ProblemFeedBackActivity, openCamera3 becomes takePhoto to match the pet screen. I will also fix the comment so it says a false rationale check means "never ask again" and leads to the settings dialog. The numeric request codes and the permission contents stay as they are, so the results still route the same way.

The helpers call the activity methods by name, so every caller must move together. That covers the album popup listener, takePhoto, and any comments that mention the old names. The methods also carry PermissionsDispatcher annotations. If the annotation processor generates code for these activities, that code probably depends on the method names too, and it still needs a look. Note that the album path also requests CAMERA, so onCameraNeverAskAgain serves both branches. A test should pin down a few paths. requestGalleryPermissions with permissions already held should call openAlbum directly. A granted result for each code should reach openAlbum or openCamera. A denial with no rationale should reach onCameraNeverAskAgain, and any other denial should reach onCameraPermissionDenied. Unknown codes should be ignored.